The verification dialog tests only ever open the dialog in day mode, so nothing checks how it looks in night mode. I want coverage for night mode: when the verification event parameters say night mode is on, the dialog's buttons should use the night text colour. The existing timeout behaviour, which closes the dialog and uploads a failed result, should still be covered.

The test's `show()` helper builds a `VerificationEventParam` with only `mid` set, so `isNightMode` keeps its default and every test runs the dialog in one mode. The night styling path in `VerifyDialog` has no test. To fix that, I'll have the helper take a boolean and copy it into `param.isNightMode`. The yes-button test passes false, so it keeps checking the "Yes(12s)" and "No" labels as before. I won't add a separate night test. I'll turn the idle-timeout test into a night-mode one, because it already opens the dialog and runs it all the way to the failed upload. That covers both behaviours without repeating the setup for the mock server and the listener.

The new check compares `dialog.leftButton.getCurrentTextColor()` with the resource colour `driver_key_report_button_night_text_color`, read through `activity.getColor`. The check happens right after the dialog is shown and before the looper is idled for 14 seconds. That shows the colour is applied when the dialog is built, not later. The rest of the timeout test, with its 500 response and the close it expects, stays as it is. I'll rename the test so the name matches what it now covers.